The cockpit socket service is a singleton whose LAN network set, Wi-Fi gateway map and running server engine are private. Tests cannot seed or inspect that state, so gateway-based discovery target selection and server start and stop behaviour go unverified. Tests need that access.

VehicleCockpitSocketService keeps lanNetworks, wifiNetworks and wifiGateways as linked collections. Per its comment, the first Wi-Fi network with a gateway becomes the discovery target, and the lanNetworks monitor also guards the other two. The engine field holds the embedded server. All of these are private, so a test in the same module has to go through real Android network callbacks or use reflection to set up or observe state. Reflection is brittle against renames. I would rather give lanNetworks, wifiGateways and engine internal visibility with @JvmField, so that tests, including Java-side code, see plain fields on the object without getters and can seed gateways, clear state between cases and check whether an engine is running. wifiNetworks, registrationListener, activeSession and serverStartJob stay private. I am leaving them alone unless the tests turn out to need them.

The main edge case is locking. Tests that touch wifiGateways must synchronize on lanNetworks, exactly as production code does. Tests also need to reset this singleton state between runs so cases do not leak into each other. The tests should pin down three things: the gateway from the earliest-inserted Wi-Fi network wins, losing a network removes its gateway, and engine is null after the server stops.